Screens need a simple body-text composable in the app font with sensible defaults (14 sp, regular weight, surface colour, start alignment). Today the shared text helpers only offer fixed styles such as the 16 sp medium title. Callers end up hand-building TextStyle and repeating the font family.

This file already holds small text wrappers like TitleText, each with a fixed TextStyle of 16 sp Medium and AppFonts.primary. There is no general-purpose one. So every place that just wants plain body copy either misuses a title style or builds a Material Text with its own style, which drifts from the app font. I'll add one more composable next to TitleText, following the same shape: modifier, text, align and color parameters passed to Text. I'll also expose weight and fontSize with defaults of FontWeight.Normal and 14.sp, so callers can adjust size without a new wrapper per variant.

Making the size and weight parameters beats adding several fixed-style siblings. The font family stays pinned to AppFonts.primary, and the default color follows AppColors.Surface, which I'm assuming is the text colour the other wrappers use. That assumption is worth checking. Call sites in the screens being reworked will probably switch to it. A simple compose test should confirm that the text renders and the defaults apply.